CalendarDuty still depends on the helper classes k.u.d.i_2 and k.u.d.g_2, whose purpose is unclear from their names. Its null checks, field comparisons and defaults constructor all go through them. Sibling model classes are moving to the standard Kotlin runtime helpers at the same time, and CalendarDuty should do the same. It should keep behaving exactly as it does now: the same argument checks, equality and parcel handling. The defaults constructor should take the Kotlin runtime's default-constructor marker type so callers use one consistent marker type across the app.

Today CalendarDuty's three-string constructor checks name, type and courseName with i_2.c, passing each parameter's name as a label. writeToParcel checks its parcel and Creator.createFromParcel checks its "in" argument the same way. equals compares the three fields pairwise with i_2.a. The extra constructor takes a mask int and a g_2 marker. Each set bit (1, 2, 4) swaps the matching argument for "", and the marker is never read.

The need is readability and consistency. The calls read as parameter null checks and null-tolerant equality, and they match what Kotlin's Intrinsics offers: checkParameterIsNotNull and areEqual. DefaultConstructorMarker is the matching marker type. DownloadingVideo, CalendarTasksState and CalendarDataByMonth are being switched to those same names. If CalendarDuty stayed on g_2, the app would carry two marker types. I could instead use Objects.equals and my own null checks. That would probably change the exception type and message on a null argument, and it would break the pattern the sibling classes follow, so I am keeping the Kotlin helpers.

Behaviour should not move. The label strings stay identical, the && chain in equals keeps its order, and the mask logic and the "" defaults stay the same. One edge case deserves care: createFromParcel passes in.readString() straight into the constructor, and readString can return null. The check would then throw, as it probably already does now. I am not changing that here. Any caller of the five-argument constructor that names g_2 has to switch to DefaultConstructorMarker. I still need to search for such callers, and to confirm the build has the Kotlin runtime on its classpath.

A test should pin down several things. Passing null for any constructor argument throws. Two duties with equal fields are equal, and changing any one field breaks equality. A writeToParcel and createFromParcel round trip returns an equal object. The mask constructor called with 7 and a null marker yields three empty strings, and called with 0 keeps all three arguments.